On the commodity detail screen, the struck-through original price text loses the paint flags it already had, such as anti-aliasing, because applying the strikethrough replaces them. The old price should keep its normal rendering quality and still show the line through it.

Right now oldMoneyText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to exactly that one value. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the old price can render jagged next to the other text. The intent was only to add a strikethrough, not to reset the paint.

The fix is to OR the strikethrough bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. This leaves the existing bits alone. It is also idempotent: this block runs on every detail bind, and the banner comment below it shows reloads happen, so re-applying the same bit has no further effect. Nothing else needs to change. A test should confirm that after binding, the paint's flags still include the bits it had before, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set. It should also check that binding twice gives the same flags.